The sign-in-from-start tests check a new phone number only as far as the code screen. Nothing confirms that a new user can enter the code, fill in the onboarding details and reach home. Continue with Google also has a fault. When the user is not yet onboarded, the details form receives whatever was typed on the start screen, not the Google account's email. A new phone number should be able to go all the way from sign-up to home. Google sign-in should open the details form for the Google email, and tests should hold both journeys.

The current test for a new phone number types 9800000099, continues, types a password and continues again. It then asserts only that a code was sent to +919800000099 and that the route starts with otp_verificaion_screen. It stops there. The later steps of the journey are untested: confirming the code, filling in the onboarding details form, choosing a business vertical and landing on home. I want the test to walk that whole path.

Walking it probably exposes two needs. The details form's qualification and work-experience dropdowns have to be filled with choices. So AddressViewModel should load the onboarding details alongside the state list and feed them to the dropdowns. The second need is in ActionResultHandler. When a Google sign-in user is not yet onboarded, it builds the emailPhone argument as form?.emailPhone ?: email. That prefers the typed start-screen value over the Google email. For a Google user, the Google email is the identity, so I flip the order and fall back to the typed value only when there is no email. I update the doc comment to match. The deep-link sign-up flow in deepLinkSignUp should also handle its results through AuthResultHandler rather than a bare lambda, so sign-ups get the same result handling.

For the test, the details form's Continue sits at the foot of the form. I run the phone test with a tall screen qualifier, h1600dp, so the button is laid out and clickable under Robolectric. I don't want to add scrolling logic to the test. After the password step, the test reads the sent code and types it into txtOtp. It then asserts the route is on_boarding_details_screen and that Amplify.Auth.current is confirmed. It fills in the name, email, the Graduate and Fresher dropdown choices, the city and the pin code, and asserts business_vertical_screen. Finally it goes home through StartRig.home and checks that "Home" is on screen.

I also add a second test that clicks "Continue with Google". It asserts that the details screen opens with a "Mobile number" field, since the identifier is an email. It then asserts that the back stack entry's emailPhone argument equals the signed-in user's username. That pins the precedence fix. The argument is read with the savedstate getString helper.